When the page asks for camera permission a second time while the system prompt from the first request is still open, the first request is silently dropped: its JavaScript callback never receives onCameraPermission, so whatever awaited it hangs. Each call also raises another system prompt. The microphone path has the same repeated-prompt problem when listenStart is called again before the user answers. Every camera request should get exactly one answer once the user decides, and a second request made while a prompt is already showing should not open a new one.

Today requestCamera answers at once when CAMERA is already granted. Otherwise it stores the id in a single String field, pendingCamera, and calls requestPermissions. A second call made before onRequestPermissionsResult arrives overwrites that field and fires another request. When a result comes back, the CAMERA_REQUEST branch takes the one stored id, nulls the field, and replies to that id alone. The earlier id is lost, so its JS promise or callback never settles. The doc comment even says "a newer request overwrites it", which is exactly the behaviour that breaks callers.

The fix is to keep every waiting id. I'll make pendingCamera a List<String>. requestCamera adds the id, and it calls requestPermissions only when this id is the first one in the list, meaning no prompt is open yet. In the result branch I copy the list, clear it, and then call onCameraPermission for each id with the same granted flag. I copy before replying so that a reply which leads JS to call requestCamera again starts a fresh list and a fresh prompt, and does not change the list while I loop over it. An empty grantResults still counts as a denial for everyone. A duplicate result finds the list empty and answers no one, which keeps the old null-guard behaviour. The dispatcher comment needs a small rewording for this.

The other fix I considered was re-issuing requestPermissions each time while still tracking a list. I'm not doing that because stacked prompts are the second symptom. One prompt fits all waiters, since they all want the same single permission.

The microphone path is different. Only one listen session makes sense, so pendingMic stays a single PendingListen and a newer call still replaces the arguments. I won't change that. What I will change is that listenStart checks whether pendingMic was already set before overwriting it, and skips requestPermissions if a prompt is already pending. When the result arrives, the latest arguments are used. The earlier listen id gets no explicit reply in that case. That is how the code behaves today, and I'm leaving it alone here. The doc comment gets updated to say a prompt is shown only when one isn't already open.

Tests should pin down three things. First, two requestCamera calls with the permission ungranted produce one requestPermissions call, and a single result then yields onCameraPermission for both ids, both true or both false. Second, an empty grantResults array yields false for every waiting id. Third, a second result with nothing pending makes no JS call. For the microphone, two listenStart calls before the answer should produce one permission request.